The main tab screen still calls the old login helper, the old scene message store and loader, and the old download bootstrap and paths. The login flow, the scene library and the download library have since been reorganised, and login now saves the scene token through the scene library's new manager. The main screen should use the current APIs wherever it reads login state, the scene token, the last-seen scene, message counts and the downloaded-apps folder. Otherwise it may read state the rest of the app no longer writes, or stop building as the old classes go away.

Right now `onCreate` starts login with `LoginHelper.init` and starts downloads with `DownloadInit.init(mAppContext)`. The handler that sets the new-scene flag gets the last seen scene id from `MsgPrefs.getMaxSceneId(cityCode)`. `checkSceneMsg` checks the user through `LoginHelper.getUserInfo`/`getUserId`, reads the emids token from `MsgPrefs.getEmIds`, and fills a `MsgCount` through `MessageLoader.fetchMessages`. It does this for the primary id and for `LoginHelper.getSecondUserId()`. `doInstalledAction` looks in `DownloadPaths.DOWNLOAD_DIR` to match the installed package to a downloaded apk and its `.txt` sidecar.

The need comes from elsewhere. `LoginSdk` now owns login, and after a successful login it calls `SceneManager.loginAndSaveToken`, no longer `ScenePro.requestAccessToken`. So the scene token is written through the new data layer. If this activity kept reading `MsgPrefs`, it could miss the token that `LoginSdk` just saved and quietly skip the message count. Mixing `LoginHelper` and `LoginSdk` in one screen also risks two views of who is logged in. I'm therefore moving the whole screen over: `LoginSdk.init`/`getCurrentUserInfo`/`getCurrentUid`/`getBoundUid`, then `ScenePrefs`. There `getCityLastScene`, `getToken`, `getMsgCountId` and `getMsgCountBeforeTime` take the place of the old max-id, emids, last-id and first-id reads. Then `SceneManager.loadMessageCount` filling a `SceneStats.TimedValue`, and `MessageType` from its new util location. I could add thin adapters under the old names so nothing here changes, but that keeps two paths alive and hides which store is the source of truth. A direct switch is clearer.

For downloads, `DownloadTaskHelper.init` now takes a base directory, and I pass `AppConfig2.calendarDir`. The installed-app lookup uses `DownloadPaths.appsDir`. I still need to check that `calendarDir` is filled in before `onCreate` runs. Otherwise the helper could start with a null or empty root. I also need to check that `appsDir` ends with a separator like `DOWNLOAD_DIR` probably did, because the `.txt` path is built by plain string concatenation.

There are edge cases to keep. The new-scene check still does `Long.parseLong` on the stored value. If `getCityLastScene` can return an empty string where `getMaxSceneId` returned "0", this throws, so I need to look at its default. The loop over uids still skips 0 and -1, and that matters because a missing bound uid may come back as either. The guard that needs both user info and a positive uid stays, and so does the empty-token early exit. The comma-joined comment, favor and sys ids keep their order, so the request format should not change. The `substring(8)` on the package data string is untouched.

Other code probably still imports the removed classes: widgets, the scene activity, and any place that used `LoginHelper` directly. That needs a sweep. `LoginSdk` itself still calls `LoginHelper.setDeviceId` internally, so that class is not fully gone and I shouldn't delete it yet. The weather page and other screens are getting the same kind of rename in parallel.

A test should check these things. `checkSceneMsg` does nothing beyond showing the current message-count flag when no user is logged in or the uid is not positive. It reads the token for `getCurrentUid`. It queries both the current and the bound uid but skips 0 and -1. It passes the three ids and the three before-times in comment, favor, sys order. The new-scene flag is set only when the incoming id is strictly greater than the stored city value. `doInstalledAction` resolves the sidecar as the apk's base name plus ".txt" under the apps directory.